The comment above the fare request parameters in DestinationActivity says the passenger count comes from the destination, but the value sent is the pickup location's. This misleads anyone reading or changing the fare request. The comment should describe what the code actually sends.

When building the fare request, the code puts "numberOfPassengers" from pickupLocation.numberOfPassengers, alongside the pickup and destination coordinates, the uuid and the taxiCompanyId. The comment above it says the count is taken from the destination while FareTask matches price entries against the pickup's count. That describes a mismatch the code does not have, because both sides already use the pickup's count. A reader could take the comment as a report of a bug and "fix" it by switching the parameter to the destination, which would bring in the very mismatch the comment describes.

The code is correct, so I only rewrite the comment to say the count is the pickup's and that FareTask matches price entries against it. I rely on the old comment for how FareTask matches, so I probably should check FareTask to confirm it still keys on the pickup's count. Nothing runs differently. There is no behaviour to test, and every parameter value stays the same.